When the app starts, its first screen, the booking map (BookingActivity), never gets the app's view-model factory. The app's graph cannot build the screen's view model. The booking screen should be given the app's factory when it is created, before it asks for its view model. A factory a test supplies beforehand must be kept.

Right now the application's onCreate does four things. It takes its injected members, hooks the context, and sets DispatcherRegistry.current to the layout dispatcher. It then registers two activity lifecycle callbacks, windowLayoutListener and deepLinkListener. Nothing hands BookingActivity its viewModelFactory, so the screen would probably fail when it reads that lateinit property.

I'll fill it the same way the other listeners work. The application gets a new injected member, a BookingScreenInjector, and registers it as a third callback. In onActivityCreated it sets the factory only when the activity is a BookingActivity whose viewModelFactory is not yet initialised. That check matters because a test may give its own factory before the activity starts. I check by reading the property and seeing whether that fails, not by always overwriting it.

The component also changes. It has to provide the factory and the injector. It needs a BookingViewModel provider with its coverage repository, draft store and opened-ride store. The saved-state handle goes away, since no view model uses it.

A test should start BookingActivity through Robolectric and check that the screen's viewModel carries the component's delegatingTracker.